Several methods in GameBridge are hard to read. They use throwaway local names such as str, str2, arrayList, jSONArray, string, delete, encodeToString and trim. They also rely on bare literals where a named constant exists: 2147483647L for the int size limit, and the flag value 2 for Base64 encoding, which needs a comment to explain it. I want these methods (capture listing, capture deletion, voice file loading and setPower) to read clearly, with descriptive local names and the standard named constants. Behaviour visible to JavaScript must not change. This is a readability cleanup so the bridge is easier to review and maintain.

The capture listing method reads the directory's file names and keeps each one that ends in ".png" and whose stem matches CaptureNameValidator.NAME_PATTERN. It sorts the kept names with a KeyComparator and builds a JSONArray with one entry per capture, holding the width, height and a boolean from the state preferences. It then returns the array as a string. The loop variables are named str and str2, the list is arrayList, the array is jSONArray and the return value is string. None of these say what they hold. The delete method stores the result of File.delete in a local called delete. The voice loader compares the file length against 2147483647L, encodes with the raw flag 2, and stores the result in encodeToString. setPower stores the trimmed input in a local called trim.

Nothing here is functionally wrong. The problem is that the code is hard to read. The comments already try to make up for it, for example "Flag 2 is Base64.NO_WRAP". A reader has to keep those mappings in their head.

My plan is to rename locals to match their role. In the listing method, str becomes fileName and arrayList becomes names. The sorted-loop variable becomes name, jSONArray becomes captures, and string becomes result. In the other methods, delete becomes deleted, encodeToString becomes encoded, and trim becomes trimmed. I also considered restructuring the listing into a stream or a helper method, but I am keeping the change to pure renames and constant substitutions, so a reviewer can confirm there is no behaviour change at a glance. I am keeping the odd getClass() null checks as they are, because removing them is a separate concern.

One rename needs care. The filtering loop already declares a String name inside its body, and I want to call the sorted-loop variable name as well. That is legal because the first name is scoped to the for-each body and has ended before the while loop starts. Nothing else in the method uses that identifier.

The constant replacements must keep the exact semantics. Integer.MAX_VALUE is an int. In the comparison length > Integer.MAX_VALUE it is widened to long, so the check is still against 2147483647 and a file of exactly that length still passes. Base64.NO_WRAP has the value 2, so the encoding output stays identical. I am updating that comment so it states the flag by name rather than explaining a number. The delete method still removes the preference entry whatever the outcome, and still returns only the file deletion result.

I am changing only method-local names, two literals and a comment, so callers and the JavaScript interface signatures do not change. There is nothing else to update. Existing tests should pass as they are. Anything that pins this down should check three things. First, listCaptures still returns names sorted and filtered by the pattern, with the dimensions and stored flag. Second, deleting a capture removes the preference entry even when the file is missing. Third, the voice Base64 output has no line breaks.